The main frame's panel fields have names that don't match what they hold. `logPanel` holds the status bar. `bidListPanel` holds the activity log. `auctionTree` holds the auction table. Anyone reading the frame or writing GUI tests has to remember these mismatches. Tests that look for log text in "bidListPanel" or the login status on "logPanel" read as if they were wrong. The fields should be named after the components they hold. The login tests and the other GUI tests that reach into the frame should then read plainly. Behaviour stays the same.

Right now BidAgentMainFrame has three package-visible fields with misleading names. The StatusPanel is stored in `logPanel` and placed at the south of the content panel. The ActivityLogPanel is `bidListPanel` and sits as the bottom half of the split pane. The AuctionTablePanel is `auctionTree`. It is registered with the auction engine as an auction listener and a login listener, and the frame adds itself as its bid listener. The tests read these fields directly. LoginTest's `log` helper pulls the JEditorPane out of `bidListPanel`, and every wait for "logged in" or "logged out" checks `logPanel.loginStatusLabel`. Nothing is broken functionally. The problem is only that the names describe the wrong components.

I'll rename the fields to `statusPanel`, `activityLogPanel` and `auctionTablePanel`, matching their types. I'm renaming rather than adding accessors because the tests already use the fields directly, and keeping the old fields beside new getters would leave the confusing names in place. While I'm in the frame I'll also drop the redundant casts in the listener registrations. The fields and `this` can be passed directly, provided the engine's add methods take those interfaces without overloads that the casts were needed to pick between. That needs a compile check. The unnecessary `(int)` cast in the update-version comparison can go for the same reason.

Since the fields are package-visible, every reference has to move together. In the frame that means the constructor wiring, the split pane, and the status bar placement. It probably also means later code that logs to the activity panel or updates the status label, which I still need to search for. On the test side, LoginTest, BidTest, SavedAuctionsTest and BidAgentMainFrameTest all touch these fields. SavedAuctionsTest also passes the table panel as the DataEvent source, and reads `auctionItems` through it. Other code in the package may reference the old names as well, so I'll grep before building.

Since behaviour must not change, the existing tests are the check. In LoginTest, a failed login must still be recorded in the activity log. A successful login must still change the status label and the frame title. Logout from both the menu and the toolbar must still flip the status label, and logout from the menu must still flip the toolbar icon. Choosing a site must still route the session correctly. In BidAgentMainFrameTest, the panels must keep their visibility toggling, and the layout must persist across a restart. If all of these pass with only the field names changed, the rename is complete.